Every signed-in Robolectric test, including ScreenTimeNotificationTest, repeats the same setup and teardown: it starts a TestServer, signs in against it, and stops it afterwards. This duplicated code is noisy, easy to get wrong, and makes each test harder to read. Signed-in tests should inherit one shared setup so that each test keeps only its own fixtures.

Right now ScreenTimeNotificationTest has a lateinit MomServer. Its @Before starts the server with TestServer.start(), calls TestServer.signIn(server), and then calls UsageDay.give(). Its @After stops the server and calls UsageDay.done(). Many other tests repeat exactly this server and sign-in work. I am putting that work in the SignedIn base class in ui.focus and having the tests extend it. I chose a base class over a JUnit rule because a rule would still need a field in every test, and a plain superclass removes the MomServer import outright.

The test-specific part stays in the subclass: UsageDay.give() in setUp and UsageDay.done() in tearDown. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. The server therefore starts and signs in before usage is seeded, and it stops after UsageDay.done(). I should confirm SignedIn's method names do not clash with setUp and tearDown, since an override would silently skip the sign-in. The other usage, report and preset tests move to the same base. Running the existing assertions unchanged is enough to check the behaviour.